AuthView reads its custom XML attributes by hard-coded positions (0, 1, 2 and so on) into its styleable array, as a comment in the constructor itself warns. If anyone reorders, adds or removes an attribute in the declaration, the view silently reads the wrong values: a width where a height was expected, a tip where a title was. The image sizing code also compares against bare -1 and -2. The attribute reading should stay correct no matter how the declaration is ordered. The magic numbers should be replaced by names that say what they mean, with no change in behaviour.

Right now the constructor obtains the TypedArray for R.styleable.AuthView and pulls each value with a literal index. The image resource comes from 0, height from 1 and width from 2. The clickable flag comes from 3 and show-title from 4, the status image from 5, the tip from 6 and the title from 7. A comment admits that reordering the declared attributes changes which value each index returns. That is the whole problem. The mapping lives only in the developer's head and in whatever order the attrs declaration happens to have, and nothing fails at compile time when they drift apart.

The fix is to use the generated R.styleable.AuthView_* index constants, which the build produces for each attribute in the declare-styleable: authImage, authImageWidth, authImageHeight, authStatusImage, authTitle, authTip, authIsClick and authShowTitle. These always match the array the build generates, so order stops mattering. I could instead reorder the literals to match the current XML and add a louder comment. That only moves the fragility around. The generated constants are the standard Android approach and cost nothing. I keep every default exactly as it is: R.mipmap.icon_take_picture for the image, WRAP_CONTENT for both dimensions, 0 for the status image, and true for both booleans. The title and tip stay plain getString calls, which return null when they are absent. The try/finally with recycle stays. The outdated comment about index 2 for width and 1 for height goes away, and the top comment now says the attributes are read by their named indexes.

In the method that applies the image size, height and width are compared against -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT, so I compare against LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. The values are identical, so the branches behave the same, and any other value still gets cast to int as a pixel size. The reliance on imageView already having layout params is unchanged.

I need to confirm that the attribute names I use really exist in the declare-styleable, or the build will fail. That failure is exactly the early warning the old code lacked. A useful test inflates the view from XML with all eight attributes set to distinct values. It then checks that each field gets its own value, with width and height kept apart and title and tip kept apart. A second case leaves the attributes unset and checks the defaults. That test should keep passing after the attribute declarations are shuffled.